Several Robolectric test classes each keep their own copy of the same "which screen was started next" helper. Each copy skips started intents that have no component, such as permission requests. The copies have begun to drift. There is also a leak: tests that build `MainActivity` never tear it down, so the screen probably stays registered on the event bus. A login done by a later test then reaches the leftover main screen's tabs, and results depend on test order. I want one shared way to read the next started screen, and any main screen a test opens closed again before the test ends.

In the welcome-flow tests, a static `next()` pulls intents from the application's shadow through `getNextStartedActivity()`. It loops past any intent whose component is null, so permission requests are skipped and only real screen launches come back. The same loop is written out in the Mine, Login and Profile tests, and some of those also carry their own `start`/`click` helpers. The tests use `next()` in three ways. They assert the class of the next screen. They assert it is null after the user declines consent. They drain the queue with `while (next() != null);` after a kick-offline.

The bigger problem is in `aProductLinkOpensTheProductFromMain`. It builds `MainActivity` from the launcher's intent with `Robolectric.buildActivity(...).setup()` and keeps no handle on it. That main screen and its fragments probably register with `EventBus.getDefault()`, a process-wide singleton that probably outlives a single test. Robolectric's per-test application reset would not clear it. Later tests in the same run then log in, the login event is probably delivered to the stale activity's tabs, and work runs against a screen nobody is asserting on. The Mine tests have the same exposure, because they build `MainActivity` in `mineTab()` for every test.

For the helper, I'll rely on a single `started()` in `AppTestSupport` with the same semantics: the next started intent that has a component, or null when none is left. Each test class then just static-imports it. Swapping call sites one for one keeps every assertion's meaning. That includes `assertNull(...)` after "no agree", which only holds if component-less intents are still skipped, and the drain loops. I won't change the skip rule, because the consent and login paths fire permission requests that would otherwise show up as the "next screen". The other test classes get the same treatment, including the shared `open`/`click` helpers, and their unused imports go.

For the leak, I'll keep the `ActivityController<MainActivity>` and drive it through `pause().stop().destroy()` so the activity unregisters from the bus. The Mine tests can do this in an `@After` against a field that `mineTab()` assigns. The product-link test opens its main screen only once, so I'll destroy it inline. The order matters: the deep link is forwarded only after `settle()`, so I read the product intent with `started()` first and destroy the screen afterwards. Destroying earlier could drop the pending forward. The extras checks (`productId` 301, `originUserId` 2) are done on the already captured intent, so they can come after the teardown. Ending the activity through `finish()` alone would not run `onDestroy` under Robolectric, which is why the controller has to be driven through its lifecycle.

Other tests still need a look. The guide flow builds a `GuideActivity`, and `enter.performClick()` starts `MainActivity` only as an intent, so no main screen is actually created there. Any other test class that builds `MainActivity` without keeping the controller probably has the same leak and should get the same teardown. `ActivityCollector` is already cleared in the existing `@After` here, but that clears the app's own list, not the bus.

A test should pin down two things. First, every existing assertion passes unchanged with the shared helper, including the null after declining and the drain loops. Second, a main screen opened in one test no longer reacts to a login done in a following test. Running the welcome, Mine and Login classes together in one JVM, in more than one order, is the practical check that the order dependence is gone.